The Discovery list can go blank or show stale rows after a reload. When another screen asks for a refresh, or when a skip-0 page comes back, the list is emptied, but if the new first page starts with the same status as before, the rows are not redrawn. A skip-0 reply can also empty the data while the adapter still shows the old rows. A reload should always show exactly the first page it fetched, or an empty list if nothing came back. Sibling screens with the same pattern need the same fix.

Today `onResume` clears `mOeTimelineList` and notifies the adapter when `ApplicationTrigger.IsNeedRefreshDiscoveryList` is set, but it leaves `mOldFirstStatusID` untouched. In `onNext`, a skip-0 response with a non-empty list clears the list silently. The adapter is only notified when the response's first status id differs from `mOldFirstStatusID`, or when the reload flag is set. `onResume` sets that flag to false right after starting the request, so by the time the reply arrives the flag is probably already false. If page one starts with the same status, no redraw happens. After `onResume` the screen stays empty. After a skip-0 refresh the adapter still holds the old count over fresh data. When `Statuses` is null or empty, the list is cleared but the adapter is never told, so it may bind positions past the end of the list.

I could drop the first-id check, but it is there on purpose to skip needless redraws when no new data arrives. I would rather keep it and make every clear also reset its baseline. Each place that empties the list notifies the adapter at once and sets `mOldFirstStatusID` to "". After that, any non-empty skip-0 page fails the equality test and redraws. Appends, where the list's recorded first id still stands, behave as before. I keep the `onResume` notify and add the same reset there.

The same clear-without-notify pattern is worth fixing on the other list screens too: the personal homepage, Me, and the invoice history and selection lists. In invoice selection, the selection state keyed by position also has to start over when the list does. Tests should cover three cases. A refresh returning the same first status shows the new rows. A skip-0 reply with null or empty `Statuses` leaves the adapter at zero items. Load-more still appends and redraws.